The promoter loader is out of step with the rest of the app. It reports failures through a class with an unclear name, `a_2`, instead of Crashlytics, which the other loaders are moving to. It also reaches the server through an accessor that the rest of the code is leaving behind.

Upcoming events have a worse problem. The loader checks one cache for them, but the fetched list is stored somewhere else. As a result the cache check probably never hits, and every visit fetches the list again.

I want the loader to report errors to Crashlytics and to use the same service as the other loaders. Upcoming events should be found in the cache once they have been loaded.

All three methods in PromoterLoader call `DordanexApplication.getRestClient().getApi()` and pass the session's access token along with an `ApiCallback`. The three methods fetch promoter info, upcoming events and past events. On error, each one calls `a_2.a` with a new `Exception` naming the promoter id, then calls the listener's failure method. The name `a_2` says nothing about what it does. The other files moving with this one (EventDetailActivity, UserActions, VenueLoader) call `getPrivateService()` for these authenticated endpoints and `Crashlytics.log`/`logException` for reporting. This file should follow suit, or it will probably stop resolving once the old accessor goes. So the first part is mechanical. I import `com.crashlytics.android.Crashlytics`, replace each `a_2.a(new Exception(...))` with `Crashlytics.logException`, and switch all three calls to `getPrivateService()`. The messages, the promoter ids in them and the failure callbacks stay as they are.

The real bug is in the upcoming-events path. The guard asks `DordanexApplication.hasEventTracks(promoterId)` and serves `getEventTracks(promoterId)`. The success handler, though, writes with `putPromoterEvents(promoterId, events)`. The nearby comment says upcoming events are cached under the promoter id before the listener runs. If `putPromoterEvents` backs a different store from `hasEventTracks`, the guard never sees the data and every call goes to the network. I'll make the write `putEventTracks` so reading and writing use the same store.

Could I instead switch the reads to a promoter-events store? I prefer keeping the `hasEventTracks`/`getEventTracks` pair, because the guard and the early return are already built around it. The store still needs a look for one thing: it is keyed by a bare int id, like the venue `hasTracks`/`putTracks` store. If promoter ids and another entity's ids share that store, they could collide. I should check how `putEventTracks` is keyed before relying on it.

Some things I'm leaving as they are. Promoter info goes through `hasEvent`/`getEvent` on the read side. Its store call isn't part of what I'm touching, so I'll check that it matches the guard rather than assume it does. Past events are documented as never cached and still go straight to the listener on success. The access token is still read from the session at call time, so a token refreshed elsewhere is picked up on the next load. Other callers of `putPromoterEvents` or `getApi()` elsewhere in the project need a search, because the rest client's accessors seem to be renamed project-wide.

A test should pin down four things. First, after a successful upcoming-events load, a second call for the same promoter id gets the cached list without a network call. Second, a different promoter id still triggers a fetch. Third, past events always fetch. Fourth, on error each path logs an exception through Crashlytics and calls `onPromoterLoadFailed` or `onEventsLoadFailed` exactly once, with nothing written to the cache.